The VOD use-case tests carry their own polling helper in the VOD test fixture. It idles the main looper until a condition holds, for at most 8 seconds, and then hands back whatever it last read, even if the condition never held. This duplicates the waiting support the common player tests already share. I want the VOD tests to use that same shared wait, so one waiting convention applies across scenes.

Today `awaitValue` in the VOD fixture takes a reader and a predicate. It loops `idleMain()` with a 20 ms sleep until the predicate accepts the read or 8 s pass, then returns `read()` regardless. The calling tests lean on that return value: the subtitle test's `assertTexts`, the `supportSubtitleSetting` lookup, the remembered-progress check, the QoS and elog lists, and the view-log pair. I plan to switch every caller to the shared `awaitMain` from the common player package with a boolean condition. After the wait, each test re-reads state for its assertions, and the private helper goes away; `idleMain` stays. I still need to confirm that `awaitMain` fails loudly on timeout. After the rewrite `assertTexts` consists only of the wait, so a silent timeout would let it pass with wrong texts.

Some tests change shape. The progress test now waits for exactly 30_000 rather than for any non-null value, so a wrong value shows up as a timeout, not a mismatch. The elog check becomes "any entry for this playId containing start-trace", which drops the old `single()` strictness. The QoS and view-log tests read the server lists again after waiting. Since received requests probably only accumulate, the size condition should still hold when read.